Requesting a shop special profile for a shop ID with no document gives native code no answer at all. The load callback never fires, so the game can wait indefinitely. An unknown shop should be reported as a failed load, so the caller can react.

Right now, in the read's onComplete, a successful task with document data copies the ID and fields into pInstance.mShopSpecialData. It then posts the completion to the GL thread and calls RegisterShopSpecialEvents. A failed task takes the else branch, which logs "RequestProfile Fail". A successful read of a missing document, where getData() is null, matches neither branch, so OnCompletedLoadShopSpecialProfile is never invoked. The existing comment even says so. The fix is to add an else to the null-data check that posts OnCompletedLoadShopSpecialProfile(false) through Cocos2dxHelper.runOnGLThread, the same way the success path reaches native. In that case no shop data is filled in and no events are registered.

I keep the existing failure branch for task failures as it is. I update the comment to say that a missing document now reports a failure. The test should request an unknown shop ID and assert that the callback arrives exactly once, with false as its only argument. This replaces the old expectation that no call arrives.